The Robolectric screen tests against the local test server keep repeating the same scaffolding. Each class carries its own @BeforeClass that picks the server port before ApiConfig first loads. Each test drains the application's started-activity queue by hand to find the screen a tap opened. The view helpers for waiting, clicking and fetching a list row sit on the smart-store StoreSession fixture, so tests elsewhere reach into that package for them. I want these tests to share one common set of helpers so each test reads as a short story. New tests should not be able to forget the port setup.

Right now SmartStoreFragmentMenuTest opens a StoreSession, builds the main screen, posts STORE_STATUS_CHANGE on RxBus and finds the tools RecyclerView. It then uses StoreSession.row, waitFor and click. After the click it loops over shadowOf(application).getNextStartedActivity(), skipping intents until it finds ShopProjectsActivity, then asserts the class name. CouponMainActivityTest, PushArriveActivityTest and StoreManagementActivityTest repeat the same port hook and a similar "take next started intent, build that activity" sequence. Only the menu test skips over intents it doesn't care about. The others take the first intent, at most checking its class.

The need is shared infrastructure rather than a bug. I am putting the generic pieces into a server.TestKit: row, waitFor, tap, map, and a follow(Class) that finds the started activity of the given class and builds it. Because it is keyed by class, follow can absorb the skip-until-match loop, so this test still copes with other activities being started first. Presumably it fails when the expected one never appears. I'll make follow return the built activity, as the coupon and store-management tests need. Here its return value is ignored and the call just asserts the navigation.

For the port, I don't want every class to keep its own hook. The choosePort call probably needs to move somewhere that runs before ApiConfig loads for every test, perhaps the test application or TestKit's static init. I still need to check where the app first touches ApiConfig, so the ordering really holds. StoreSession probably keeps its session-specific role (open, post, cid). I'll check which of its static helpers become unused once every caller moves over. Afterwards the imports for assertEquals, shadowOf and BeforeClass go away here. Intent and RuntimeEnvironment imports stay unless I confirm they are unused.

The behaviour this test pins is unchanged. The tools menu's first row reads 门店项目, and the fragment's selected store matches the session cid. Tapping the row then starts ShopProjectsActivity even if other activities were queued earlier. The edge case worth keeping is exactly that queue: follow must drain past unrelated intents rather than assume the first one.